In HeadShotDecodeThread, some names carry no meaning: the work-item parameter of handleItem is called obj, and the decoded headshot bitmap is called b. Readers have to trace casts and uses to see what each one holds. Give them descriptive names and leave behaviour exactly as it is.

handleItem(Object obj) casts its argument straight to ChatRoom as chatRoomItem. It then gets the context from contextRef and returns early if the context is null. When the headshot file exists and has nonzero length, it decodes a scaled bitmap into a local b. It puts that bitmap in msg.obj, with what set to 1 and the user id under "BUNDLE_KEY_ID". Last, it sends the message to chatRoomAdapter.imageHandler. I'm renaming obj to item and b to bitmap. Nearby code is getting the same kind of cleanup: obj becomes resumedResult, refreshed, result or value, and str becomes json, query or snippet.

This is a pure rename, so the cast, the early return, the file checks and the message fields all stay the same. handleItem overrides a QueueWorkerThread method, so renaming its parameter doesn't change the override. I'll check that no other local in the method is already called item or bitmap. No new test is needed. The existing behaviour of posting the bitmap with the user id should still hold after the rename.